When a pull-to-refresh on the goods list fails, the old goods stay on screen but the page counter has already gone back to page 1. The next load-more then fetches pages the list already shows, so goods repeat. Paging should stay consistent with what is displayed.

Right now the refresh handler sets isLoadMore to false and resets pageIndex to 1 before calling loadGoodList. The comment there notes that goodList is only cleared when the response arrives, so the old goods stay visible until then. If that refresh request fails, the screen still shows the old pages while pageIndex says 1. A later load-more then continues from the start and appends goods that are already in the list. The counter and the displayed list drift apart because they are reset at different moments.

I'll stop touching pageIndex in the refresh handler. loadGoodList will ask for page 1 whenever isLoadMore is false, and use pageIndex otherwise. In onSuccess, pageIndex is reset to 1 in the same branch that clears goodList, so both change together, and only when there is fresh data. I still need to check where pageIndex is advanced, to make sure it lines up with a page-1 success. A test should fail a refresh after several pages have loaded, then load more, and confirm that the next page requested follows the last one shown.